Password and amount input fields hand their text boxes the wrong text. An amount field shows "1,234.56" on the form, but its decimal editor also receives the commas, which plain decimal input should not contain. Cancelling an edit puts the form's display copy back into the editor, so a password editor gets the asterisks instead of the secret. Changing an existing field's constraints also passes the raw field constraints to the editor. Each editor should always hold the real, editable value: the secret for passwords and the comma-free number for amounts.

Right now `createTextBox` already picks `secretText` over the masked `text` for passwords, but for an amount field (low 16 bits of `constraints` equal to 20) it passes the comma-grouped display string. `setText` has the same problem: it computes `formatNumber(value, true)` and sends that grouped string to `textBox.setString`. The Cancel branch of the command handler calls `textBox.setString(this.text)`, and `text` holds one '*' per character for a password and the grouped form for an amount. `setConstraints` forwards the raw `constraints`, flag bits included, to the text box. `createTextBox` uses `getInputConstraints()` for that, so the two paths disagree. A raw 20 is probably not a constraint the box accepts as decimal.

In `createTextBox` and `setText` I will compute an editor copy with `formatNumber(value, false)`, while the field keeps the grouped form for display. For Cancel I could handle passwords and amounts separately, but routing it through `setText(getText2())` reuses that one path. This works if `getText2` returns the real value, which the password test expects, and if `formatNumber` accepts an already grouped "1,234.56" and gives the same result. I still need to check that second point, and also check that the caret adjustment in `setText` stays harmless when Cancel calls it again with text that is already grouped. `setConstraints` should use `getInputConstraints()` so that it matches `createTextBox`.

The test should cover a PIN field: commit "4321", open the editor again, cancel, and expect the box to read "4321" and the field value to stay "4321". For an amount created from "123456", the form should show "1,234.56" and the box should open with "1234.56". Committing "2345678" should give "23,456.78". After Cancel and a later `setConstraints(20)`, the box should still hold "23456.78".